The canvas that displays dictionary entries stores its display mode in a boolean called `flag`. It is true for list mode and false for immediate mode, but the name says nothing about that. A reader has to find the comment above the field or trace `hagdara` to learn what true means. The settings form reads this field directly, and its comments repeat the same vague wording. The field should have a name that says what it means, with no change in behaviour, so the key-handling and paint logic read plainly.

In GameCanvas1 the boolean `flag` decides how the dictionary is shown. When it is true, the key handler lets UP and DOWN move `sel` and adjust `top`, and FIRE toggles `open`. Paint then draws the scrolling list of words unless `open` is set. When it is false, UP, DOWN and FIRE do nothing. Paint shows the selected entry only when something has been typed. In the canvas, the only thing that explains the name is the comment "true: list mode; false: immediate mode". Every condition such as `flag&&a==UP` or `flag||word.length()>0` makes the reader go back to that comment.

I'll rename the field to `listMode`. I'm keeping it a boolean rather than turning it into an int or an enum. There are only two modes. `hagdara` already receives the value as a boolean, and the settings form builds it from `c1.getSelectedIndex()==0`. A richer type would make this a behavioural change. The field is package-visible and the Hag form reads it directly to preselect its popup, so a plain rename keeps the call sites simple. I'll keep the existing comment on the field, because it still says what false means.

Inside the canvas, every use has to change: the three key branches, the two conditions in paint, and the assignment in `hagdara`. In Hag, `g.flag` becomes `g.listMode`. Its comments about "a true flag" should now talk about listMode, so they don't point at a field that no longer exists. I'll also search the rest of the project for any other reader of the field, since a missed one will fail to compile. Nothing here should change behaviour. A quick check is enough. Choose "מתוך רשימה" and confirm that UP, DOWN and FIRE still work on the list. Choose "מיידי" and confirm the entry appears only after typing. Reopen the form and confirm that the popup preselects the current mode.